The contact list adapters load avatars through the unclear `dk.d_2.a().a(...)` entry point and color portrait-initial badges through `AccountBadge`. The result is hard to read, and each adapter does it differently. Avatars should be loaded through Universal Image Loader's public API. Portrait badges should be colored by the same helper across all contact adapters, so that the rows look and behave alike.

In `ContactsAdapter2.getView`, when a contact has no head path and has a name, the avatar is hidden and the portrait-name text shows the initials. `AccountBadge.applyPortraitColor` then colors it by phone number. When a head path exists, the image is fetched with `dk.d_2.a().a(path, avatarView, AccountSession.photoOptions)`. The name `dk.d_2.a()` is unclear, but it is used like an image-loader singleton with a display call. The sibling adapters (`ContactsListAdapter`, `RecipientAdapter`, `ContactsAdapter`) are moving to `ImageLoader.getInstance().displayImage` with `DisplayImageOptions` and to `ContractAdapter.setAvatarColor`. This one should match them, so I import `ImageLoader` and swap the two calls. The arguments stay the same.

I keep passing `AccountSession.photoOptions`. Whether its type fits `displayImage` still needs a look, probably in the changes elsewhere. I also need to check that `ContractAdapter.setAvatarColor(TextView, String)` exists and picks colors the same way the old badge helper did. Otherwise the same contact could show a different color here than in other lists. A test should pin two things: a contact with a head path gets its image requested with photoOptions, and a contact without one gets a colored initials view that matches the other adapters for the same phone.